The comparator that switches on its type code hands cases 1, 2 and 5, plus the default branch, to helpers and an entry type whose names are unclear. Nobody reading it can tell what order files or Wi‑Fi scan results come out in, or what the default branch compares. I want those helpers and the entry type to have names that say what ordering they give and what they hold, with no change to how anything sorts.

Today `MultiComparator` compares byte arrays for type 0. It sends type 1 to `e1_2.a` with two `File`s, type 2 to `g1_2.e_2.a` and type 5 to `l_2.b` with `ScanResult`s, and types 3 and 4 to `w8_2.a`. Any other type casts both arguments to `b9.b_2` and compares their `a` keys as longs, falling back to the entry lists when the keys are equal. None of these names says what ordering it gives, and even the class Javadoc has to refer to `b9.b_2`. The fix is a rename, not new logic. The file helper becomes `FileOrder.oldestFirst`. The two scan-result helpers become `WifiScanOrder.strongestFirst` and `ScanResultOrder.strongestFirst`, keeping their separate packages. The entry type becomes `b9.KeyedEntry`, still in `b9`, so it can simply be imported. I leave cases 3 and 4 as they are, since this is about the file, scan and entry cases. Before I commit to names like "oldestFirst" and "strongestFirst", I still need to read each helper body to confirm it really orders that way.

Everything else that references the old names has to be updated, including the helper classes themselves and any other callers. I should search the project for them. The existing `MultiComparatorTest` only needs its `b_2` references switched to `KeyedEntry`. It should keep checking that type 6 sorts keys beyond the int range (0, 3,000,000,000, 1<<32) in ascending long order. That test pins down that the rename leaves the default branch comparing full long keys.